Several views are still looked up with explicit casts on findViewById results, such as the toolbar and the offline list in the audio activity and the download views in the looper. These casts are redundant because of the generic findViewById signature. They add lint noise, plus an import that exists only for a cast. The code should read cleanly with no change in behaviour.

In ActivityAudio's onCreate I pass findViewById(R.id.toolbar) to setSupportActionBar through a cast to Toolbar. I also cast the result of R.id.fragment_home_listView_main to ListView before assigning it to listView_main. With the generic findViewById the return type is inferred from the target, so both casts are redundant. In the first case the target is the parameter type of setSupportActionBar, and in the second it is the field type. Dropping them leaves behaviour the same. An incorrect view type would still fail at runtime with a ClassCastException, just from the inferred cast.

After removing the Toolbar cast, the androidx.appcompat.widget.Toolbar import has nothing left to serve in this file, so it goes too. ListView is still used as a type, so that import stays. I'm applying the same cleanup to DpvhLooper.setViewHolder, where the TextView and ProgressView lookups on holder are cast. There is no new logic to test. A build plus a quick launch of the audio screen and a download row should confirm the views still bind.